When deleting a comment on the discovery detail screen, the result handler assumes the inner data is always present. If the server returns a response without the inner data, or reports a failure, the user gets no feedback. The deletion result should be handled without a crash, and any server message should be shown to the user.

Right now the delete-comment callback checks that baseResponse.data is non-null and baseResponse.code equals "0". It then reads baseResponse.data.data.commentList and passes it to mView.viewDeleteComments along with id. If the inner data is null, that read throws a NullPointerException. The surrounding try/catch just prints the stack trace, so the view is never updated and the user sees nothing. Every failure, whether a non-zero code or missing inner data, fails silently.

I'll add a check that baseResponse.data.data is non-null to the success branch. I'll also add an else-if branch: when baseResponse.data exists and its msg is not empty (checked with TextUtils.isEmpty), show the msg through ToastLibUtils.show. This uses the message the server already sends instead of making up generic text. If neither data nor msg is present, it stays silent as before. A test should cover three cases: a success with inner data calls viewDeleteComments; a success without inner data shows the msg instead of throwing; and a non-zero code with a msg shows a toast.